In the photo viewer, the home button goes straight back to the main screen and skips the interstitial ad. The back button already shows a loaded ad behind a loading dialog before leaving. Home should work the same way: show the loaded ad first, then return to the main screen. With no ad loaded, it should go home at once.

Today, code 0 in ButtonClickListener always builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, ignoring activity.interstitialAd. The back button already goes through showAdThenFinish, which shows the loading dialog and then the ad after a delay. My plan is to guard case 0: when interstitialAd is non-null, call showAdThenFinish and return; otherwise fall through to the existing intent. This reuses the existing ad path rather than building a second one. I still need to check that the ad callback, once the ad is done, starts MainActivity with CLEAR_TOP when home was pressed. I also need to check that it clears interstitialAd, so a second press skips the ad.

The ViewerAlbumTest test should press home with an ad loaded and assert that the dialog shows and no activity starts yet. Then it should idle the looper 2500 ms and assert that interstitialAd is null. It should then check the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, press home again and expect an immediate identical intent. The back-button check then needs a fresh PhotoActivity, because the ad has already been used.